The date check-in flow no longer builds against the shared modules. The trusted-contact screen's view model refers to a contact type, a user provider, network callback hooks and an analytics call under names that those modules do not offer. The whole check-in feature, including adding a trusted contact, is therefore unusable. The code should compile again and behave as before. A successful add should record the "added" event and close the screen. Any failure should show the same invalid-phone message and record the "invalid" event, whatever the cause.

Right now the view model imports `app.mirator.MiraTor` and `users.UserProviderInterface`. When a valid form is submitted, it builds an `EmptyNetworkCallback<Any>` that overrides `onSuccess`, `onClientError`, `onServerError` and `onNetworkError`, and it reports through `EventTracker2.trackEvent`. Those names do not line up with what the shared code exposes. I plan to keep the names used inside the class and bind them through import aliases: `MiraTorData as MiraTor` and `user.UserProvider as UserProviderInterface`. That way the constructor and the rest of the class stay as they are, and the adapter, fragment and the other view model in this flow can take the same alias. Renaming every use would touch far more code for no gain.

The callback has to move to the hooks `EmptyNetworkCallback` really has. Success goes through `onSuccessResponse`. The three failure paths become `onResponse`, `onNullBody` and `onError`, and the type parameter becomes `Any?`. I still need to confirm in the base class which responses reach `onResponse` and `onNullBody`. The comment requires every failure to show the phone error, so each of those overrides must set `_phoneError` to the invalid-phone string and track `date_checkin_trusted_contact_invalid`. Analytics calls switch to `trackUserAction` with the same event names. The log strings keep their old labels, which are now only descriptive.

Other files in the flow need the same fix. The consent and name callbacks use `Void` rather than `Void?`. The fragment implements `OnContactActionListener` with `onContactDelete`, and the toolbar view is `label`. `contactId` is now read as a property. Tests should check three things. A successful response sets `_finishEvent` and tracks the "added" event. Each failure hook sets `_phoneError` to the invalid-phone id and tracks the "invalid" event. An invalid form returns before any request is made.